The map clustering code is written against short, unclear type and method names (e_2, a_2, a(), b(), c() and so on) rather than the clustering library's public API. It is hard to read, and it no longer matches the library's algorithm and item interfaces. Those interfaces now require item removal, item updates, bulk removal, setting the clustering distance, and a z-index on each item. The clustering algorithm, clusters, items and renderer should be expressed in the library's real API. They should behave as they do today: higher-ranked items seed clusters and are drawn on top.

Today ClusterAlgorithm implements a screen-based algorithm under the names e_2 and a_2. Its overrides are single letters. a() is the camera-change no-op and b() returns the items. c(zoom) builds the clusters and d() adds many items. e() clears, g() returns 0 as the max distance, h() returns true to recluster on map movement, and f() adds one item. Inside c(), items are sorted by ItemComparator in descending zIndex. So the highest item seeds a cluster and becomes its first item, and the renderer then uses that item's icon and z-index. I want the same behaviour written against ScreenBasedAlgorithm and the library's Cluster. To avoid clashing with our own Cluster class, I import the library type under an alias, ClusterOf.

The library interface also expects removeItem, updateItem, removeItems and setMaxDistanceBetweenClusteredItems, which this class never had. I keep them minimal. Removal delegates to the backing list. updateItem only reports whether the item is known, because items are held by reference and clusters are rebuilt on every getClusters call, so there is nothing extra to store. The max distance comes from the zoom inside getClusters, so the setter keeps nothing and getMaxDistanceBetweenClusteredItems still returns 0. I'd rather say that in a comment than add a field that nothing reads.

The library's ClusterItem interface now has getZIndex() returning Float. Our item's `val zIndex: Int` would probably produce a getter that clashes with it. So I rename the field to priority, keep it an Int for ordering, and implement getZIndex() as priority.toFloat(). The comparator and the comments follow the rename. The renderer has to change along with this. It moves to DefaultClusterRenderer with the real callback names, and it sets the marker icon and zIndex from priority.toFloat() for both items and clusters. Cluster switches to getSize and getItems. I still need to check any other code that reads ClusterItem.zIndex.

On edge cases: addItem allows duplicates, and removeItem on a MutableList drops only the first match. removeItems returns true if anything was removed. The cast to our own Cluster in the renderer still assumes every cluster comes from ClusterAlgorithm. A test should check three things. First, ItemComparator orders by descending priority. Second, getClusters makes the highest-priority item the cluster's first item. Third, getZIndex equals the priority as a Float. It should also check that removeItem and updateItem return the right results for known and unknown items, and that setting a max distance leaves getMaxDistanceBetweenClusteredItems at 0.